Several Firebase listeners name the snapshot parameter of `onDataChange` `dataSnapshott`, with a doubled "t". The post-comments screen, the edit-post screen, the profile post rows and the edit-profile screen all have it. It is a typo, but it is copied into every field read and into comments, so it looks deliberate. It also makes searching for snapshot usage unreliable. I'd like the spelling fixed to `dataSnapshot` everywhere it appears, with no change to what any screen shows or does. Readers and future edits should not trip over the odd name.

In this listener, `onDataChange` receives the post snapshot as `dataSnapshott`. It checks `exists()` and stores `parent_id` on the activity. It then attaches an author listener through `activity.livePostAuthor.attach` on `activity.myRef.child(parent_id)`. That inner `ValueEventListener` takes its own parameter, `userSnapshot`, for the user's fields. It reaches back into the outer `dataSnapshott` for `post_desc` and `created_at`: the description visibility and text, and the `TimeAgo` date. The misspelling runs through all of these reads and into the comment that explains the capture. The same spelling turns up in `EditPostActivity`, `PostDataListener`, `ProfileDataListener` and probably other listeners too, so I want to fix it everywhere in one pass.

This is a plain rename of a local parameter. I am not pulling the repeated `child(...).getValue(String::class.java)` calls into locals, and I am not restructuring the description branches. Either would look tempting here, but it would mix a behavioural review into what should be a mechanical change. The one thing I have to check is shadowing. The outer parameter becomes `dataSnapshot` while the inner closure still reads it. Because the inner parameter is `userSnapshot`, not `dataSnapshot`, the captured reference keeps pointing at the post snapshot. The same goes for `PostDataListener`, which passes the snapshot into `PostDetailsListener(this, dataSnapshot)`. That is a positional argument, so the constructor's own parameter name does not matter. In `EditPostActivity` the two listeners are separate objects, so neither sees the other's parameter.

I also need to update the comment that says post fields come from the outer snapshot, so it names `dataSnapshot`. Any other comments that spell out the parameter need the same fix. After the edits, I'll search the whole project for `dataSnapshott` to catch the remaining listeners and any stray comments. Only the parameter is renamed, and no named-argument call should depend on the old spelling. Still, it is worth confirming that nothing calls these `onDataChange` overrides with a named argument.

No behaviour should change. Each field read, each `View.GONE`/`View.VISIBLE` decision and each `* 1000` conversion for `created_at` stays exactly as it is. The main check is that the project compiles and the project-wide search comes back empty. A useful test would feed a post snapshot with `post_desc`, `created_at` and `parent_id` into this listener, then a user snapshot into the attached author listener. It should assert that the name, description visibility and text, and date come out the same as before. That proves the captured outer snapshot, not the user snapshot, still supplies the post fields.